The test class still writes several types from the Compose platform package with their full package prefix, while `x0_2` from the same package is imported. The mix of styles makes the long test method harder to read and edit. Every type from that package should be referenced the same way, by short name, and the behaviour of the test must not change.

Right now the test imports only `x0_2` from `androidx.compose.ui.platform`. Yet it spells out `d0_2`, `H_2` and `AndroidComposeViewAccessibilityDelegateCompat` with the full package path where it builds the registry, casts the result of `ld(18, ...)` and makes the accessibility delegate around `owner`. These statements are already long, and the repeated prefix hides what they do. I want one import style for that package. A wildcard import is the lightest way to get it: it covers `x0_2` and the three others at once, and the test may start using more types from the package without another edit to the import list.

What I need to check is whether a short name now clashes with a same-named type brought in by another import or from the test's own package. A clash would show up as an ambiguity or a quiet rebinding at compile time, so I'll look at the other imports, including `a_2` from the node package and the `z` and `b0` types, which stay fully qualified. No new assertion is needed. The existing test compiling and passing with the same results is what pins this down.